Code that embeds the stage in a native host cannot tell whether anything is actually iterating GLib's default main context. Idle callbacks queued on a context nobody runs never fire. Callers need a bounded way to ask whether the loop runs, so they can choose another path instead of hanging.

GLib already lets me queue work through idleAdd, which keeps the native callback in Pending until it runs and removes it again if registration throws. What it cannot do is report whether a loop is driving the default context. When a host such as a JNI caller owns the GUI thread and iterates the context itself, idle sources run. In a bare JVM they never do. Inspecting native loop state is awkward, so I probe the behaviour directly. I add one idle source whose callback counts down a CountDownLatch and returns 0 so it runs only once, then wait on the latch for the given milliseconds.

On interruption I restore the interrupt flag and return false. If the GLib native layer fails to load or throws, I catch RuntimeException and LinkageError and return false too, so a headless or mail-server host gets a plain "no". One edge case is a probe that times out: its callback may still run later, which is harmless. A test should check that the method returns true while a thread pumps g_main_context_iteration, and returns false within the timeout when no thread does.